The channel-manager fly animations use runnable classes whose names contradict what they do. The one that animates a channel into the first slot is called "fly to bottom", which misleads readers. The names should describe the real destinations, and the animations should look the same.

In the click handler, a placeholder ChannelItemBo is inserted at index 0 of areaChannelAdapter. A ChannelFlyToBottomRunnable is then posted with a 50 ms delay to fly the image into that slot. The flight targets the first slot, not the bottom, so the name is wrong. In the other path, the channel is appended with myChannelAdapter.addItem and ChannelAreaFlyToLastRunnable is posted toward areaBottomView and areaLocation. That destination is the one that really fits a "bottom" name.

I plan to rename the classes in their own files and leave the animations unchanged. The first-slot flight gets a "first" name, and the "bottom" name moves to the append flight. Because the "bottom" name moves to the other flight, I need to check for any other references to the old ChannelFlyToBottomRunnable, which would now mean something else. A test, or at least a manual check, should confirm that one flight still lands at index 0 and the other at the bottom, with the constructor arguments and the 50 ms delay unchanged.